In the Global class, saveFBLastnameToPreference and saveFBIDToPreference take their value in a parameter called firstname, and their doc comments apologise for the mismatch. Anyone reading or calling them is misled. Each parameter name should say what the method actually stores.

Both methods open the fb_preference SharedPreferences, put the incoming string under a fixed key ("LASTNAME" in one, "ID" in the other), and commit only when flag is true. The parameter carrying that string is named firstname in both. It looks like a copy-paste leftover from the first-name saver, and each method has a Javadoc comment whose only job is to explain that the name is wrong. The better fix is to rename the parameters to lastname and id and drop those comments, since they exist only to excuse the mismatch.

This is a rename of local parameters only. The method signatures keep the same types and order, so callers compile unchanged and need no edits. The keys, the editor usage and the conditional commit stay as they are. No test should notice a difference, but a quick check that each method still stores under its own key is reasonable.